When web content authoring state is reset in WebContentEntryDesigner, the cached class properties for the web content property descriptions page are not reliably cleared. A stale class-property list can then remain and be used later. The reset should always clear the entry that belongs to the current web content authoring state.

In this reset block I switch the authoring key to WEB_CONTENT_AUTHORING_STATE_KEY and fetch aState from WcmAuthoringState.getInstance(adp). The OutputXML window property is cleared using aState's objectStoreName and selectedID. The class property key, however, is built from authorState.objectStoreName mixed with aState.classID and sType. authorState is probably a different state object, maybe the default one. If its object store name differs from aState's, the key I null out does not match the one the properties page cached. The real entry survives and stale property descriptions can show up in a later session.

The fix is to build the whole key from aState, so it matches the OutputXML line just above it. I want to leave authorState alone elsewhere, because the method then switches to DEFAULT_AUTHORING_STATE_KEY and reassigns aState for its own purposes. I should still check where WebContentPropDescsInfoPage builds this key, to confirm it uses the same concatenation order. A test should set up two states with different object store names and check that the web content state's cached class properties come back null after the reset.